After editing the personal data form in the dialog overview and going back with Done, the store's price "€34.99" shows up on more tiles than just the delivery tile. Only the delivery tile should show it, or the overview gives users misleading information.

The overview is a list of tiles whose view holders get reused. After returning from the form, a holder that earlier belonged to the delivery tile is probably rebound to another tile. Its bind code likely sets the price text only when the tile is the delivery one and never clears or hides it for the others, so the old "€34.99" stays visible. I'll fix this in the adapter's bind path: every tile type must reset the price view, clearing or hiding it when there is no price. A special case just for delivery would miss other recycled holders.

The test goes in the existing flow of DialogOverviewFragmentTest, right after Done returns to "Themen hinzufügen". It waits briefly so the rebind has happened, takes a dump of the screen with show(), and asserts that "€34.99" appears exactly once. The dump itself is the assertion message, so a failure shows the whole screen.